GfdiDevice no longer compiles against the reworked sync context and auth APIs. The system event sender now exposes its listener as a property. The cached context provides protobuf handlers under a services accessor. The auth handler's connect result may be null. Bring GfdiDevice in line so it builds and a connection with no auth result is handled gracefully instead of failing.

GfdiDevice calls systemEventSender.setListener(handler) when it finds a SyncMessageManager. It fetches protobuf handlers via cachedContext.getProtobufHandlers(settings). It also awaits authHandler.connect() and reads sessionKey and the two initialization vectors straight off the result. The surrounding APIs are being converted to Kotlin idioms: CachedSyncContext now has property accessors, and its service list is reached through getServices, which already feeds the supported-id set. So I assign the listener as a property and call getServices. connect() probably returns a nullable Deferred now, so I use safe calls on the await and on each field. A null result then leaves sessionKey and both vectors null. SessionKeys also becomes public, probably so its fields can be read across this boundary.

I don't add a separate error path for a missing auth result. The existing check already sets up the dispatcher session only when the key and both vectors are all non-null, so the null case falls through the same way a partial key set does. A test should cover connect() yielding null and yielding keys with a missing vector. In both cases the connection should go ahead without initialising the dispatcher session. The SyncMessageManager should still get the listener assignment.